Ranked duels update Elo but never count wins or losses. A player who kills their opponent in a ranked arena, or whose opponent leaves mid-match, gets a new rating, yet the win and loss counters in the stats file stay at zero. With MySQL turned on, the database rows get those same stale counts. Each ranked result, whether a kill or a disconnect, should add one win for the winner and one loss for the loser. The counts should persist in the stats file and be reflected in MySQL.

In both the death handler and the quit handler, a ranked match ends with a call to Ranking.getNewRankings(i, j, true). The winner's new rating is in i2[0] and the loser's in i2[1]. When PracticePvP.isMySql is set, the code then calls PracticePvP.setNewElo, passing wins and losses read from PracticePvP.statsConfig under "Wins.<uuid>" and "Loses.<uuid>". Nothing in these handlers ever increments those keys. So whatever is pushed to the database is the old count, probably always zero.

The fix is to increment the counters right after the new rankings are computed and before the MySQL branch. That way setNewElo reads the updated values in the same pass. I reuse statsConfig and the existing key scheme, including the "Loses" spelling, rather than adding a new store. getInt returns 0 for a missing key, so a first-time player starts correctly at 1. In the death path the loser is e.getEntity(). In the quit path it is e.getPlayer().

After incrementing, I save statsConfig to PracticePvP.stats inside a try/catch. A failed save prints a message instead of breaking the match teardown, and the rest of the handler still runs. This only needs to happen in the ranked branches. Unranked handling elsewhere probably shouldn't touch stats, but that still needs a look.

Tests should cover both outcomes. After a ranked kill, stats.yml should hold one win for the killer and one loss for the victim. With MySQL on, the wins and loses columns should contain 1 for the matching players.